Several Robolectric test classes each carry their own copy of "select a tab and wait for its page." Some copies wait for the page's view, some for more than that, and one does not wait at all. I want one shared way for any test to select a tab the way a user would and get back its page once its view exists, so tab handling behaves the same everywhere.

In CategoryListTest a private select(int) clicks the tab on the TabLayout found by R.id.tabs. It waits until page(tab) is non-null and has a view, then casts the page to CategoryListFragment. CategoryGridTest has a near-copy fixed to tab 2. FullPostTest inlines the same logic but adds an adapter check. ExtrasTest's selectTab only clicks and never waits, so its callers read page(tab) straight away and could get null. I'm adding a protected selectTab(int) on AppTest, next to page(int), that returns the plain Fragment. A generic return type was an option, but a cast at each call site keeps the helper simple, since different tabs hold different fragment types.

In this file, select goes away along with its TabLayout import. Both call sites become casts of selectTab(1) and selectTab(6). The waits that follow stay as they are: row counts, and Retry visibility with the portal stopped. The other classes switch over in the same way. FullPostTest moves its adapter check into its own waitFor after selecting, because the shared helper only promises a view. ExtrasTest drops its non-waiting version, so it now gets the wait too. These tests still need to pass unchanged. Their passing would show that the helper waits long enough before any fragment field such as listView is read.